When the scalar field gradient simulation runs as an applet and the user changes the range or grid size, pressing reset does not bring the computed field back to the default state. The scalar data should be recomputed on the default grid (24 points per side over -2 to 2) after a reset, so that what the user sees matches the starting configuration.

The applet wraps a ScalarFieldGradient model, and the user can type new values into the view's rangeField and gridField. After the applet's _reset, the model's variables probably go back to their defaults, but the scalarData array appears not to be rebuilt and refilled from them. It keeps the size and values from the user's last entries, or is computed from values still read out of the text fields. Either way the grid after a reset is not the default one. I want the reset path to apply the default range and grid size first, then resize and recompute scalarData. It should not depend on whatever the text fields still hold. I still need to check how the model's reset and initialization hooks are ordered, and whether the view's fields need refreshing too.

A test should drive the real applet, not just the bare model. The bug lives in how the applet's reset reaches the model. I start the applet through Host.startApplet and get the model from the LauncherApplet's private _model field by reflection. Then I type a range of 3 and a grid of 10 and call _reset on the EDT. The check samples every fifth index of a 24×24 grid with spacing h = 4/24 and cell centres at -2 + (i + 0.5)h. At each sample, scalarData should equal sin(x·y) within 1e-12. Indices 10, 15 and 20 would fail outright if the array were still 10 wide. Finally I dispose of the viewer.